The BLE receive path in GattCallbackHandler no longer lines up with the current DataChunk accessors and the byte-string type the protobuf messages use. It needs to agree with them again so that multi-chunk device responses are still collected, joined and parsed into a CommandResponse.

In onReceiveData I parse each notification into a DataChunk and read its chunk id and its total count via getTotalChunks(). I file the chunk into a per-id bucket in transport.pendingChunks. Once bucket.receivedCount equals bucket.totalCount, I remove the bucket and join it into a ByteString. DataChunk now exposes that count as getChunkSize(), so I read it from there. The value still means how many chunks make up the message, and it still feeds the bucket's expected total.

The proto message classes store and return bytes as com.google.protobuf.l_2, an unclear name. They cast incoming ByteString values to it. So I type joined as l_2, which probably matches what joinChunks hands back and what the response parsing expects. I keep the remove-before-join order, so a later chunk with the same id starts a fresh bucket. The AwareTaskDispatcher constructor moving its parameters to ByteString is part of the same type alignment.

A test should feed several chunks sharing one id and check three things. The joined length gets logged, the bucket is gone afterwards, and a repeated id begins a new collection.